The glucose alarm service still relies on two in-house helpers: a blank-string check from a local string-extensions class and a custom exception thrown for unmatched branches. The Kotlin standard library already provides both, so we keep duplicate code that can drift from the standard behaviour. The alarm service should use the standard Kotlin equivalents instead. Notification text, speech output and the failure path for unknown trend values must behave exactly as they do now. This leaves less local utility code to maintain and keeps behaviour consistent with the rest of the Kotlin code.

GlucoseAlarmService builds the notification content text in two places that depend on local helpers. In the text-to-speech branch, StringExtensions.isBlank(statusMessage) decides whether the status message is appended to the spoken glucose text through TextJoiner.join. In the trend switch, the default case throws NoWhenBranchException. The comment there says onHandleWork catches the exception so the alarm is not shown. Both helpers duplicate things the Kotlin stdlib already has: StringsKt.isBlank and kotlin.NoWhenBranchMatchedException.

I am swapping the calls and imports directly rather than wrapping the stdlib behind the old names. A wrapper would keep the very indirection I want to remove. Two edge cases need care. First, the handling of a null statusMessage: StringsKt.isBlank expects a non-null CharSequence, so I need to confirm statusMessage can't be null here. If it can be, the call should probably go through isNullOrBlank or a null check. Second, the catch in onHandleWork needs a look. If it catches NoWhenBranchException specifically rather than a broad exception type, the new exception would escape and change behaviour. It has to catch NoWhenBranchMatchedException or a supertype of it.

Other callers of StringExtensions and NoWhenBranchException in the project may need the same migration before the helpers can be deleted. Tests should check three things. An empty or whitespace-only status message must not be appended to the spoken text. A non-blank one must be joined with " - ". An unlisted trend value must still result in no alarm being shown.